The ringtone list query in RingtoneViewModel looks up every column index by name again for every row it reads. The cursor's columns do not change between rows, so this repeats the same string lookups once per row for all seven fields. I want each row read with indices that are resolved a single time. The goal is to cut needless work when a query returns many ringtones, with no change to what the list holds.

Today the LiveData that the invalidation tracker builds for the "Ringtones" table runs a raw SimpleSQLiteQuery. For each row inside the moveToNext loop it calls getColumnIndexOrThrow for id, name, music, picture, isFavorite, isNew and isAd, then reads the value. The column layout belongs to the cursor, not to the row, so every lookup after the first row is wasted. That cost grows with the row count, and the block runs again each time the table is invalidated.

My fix is to resolve all seven indices into local ints just after the cursor opens and before the loop, then read through those ints. I keep getColumnIndexOrThrow and do not switch to getColumnIndex, so a missing column still fails loudly instead of handing back -1 and breaking later. One change in behaviour: the check now runs even when the cursor has zero rows. A query that lacks a column throws up front even if it matches nothing, where before it quietly returned an empty list. That seems like the better behaviour. The boolean mapping with != 0 and the try-with-resources closing of the cursor stay as they are.

No other code needs to change for this. A test should run the query over a few rows and check every field, including each boolean flag, to confirm the list is built the same way as before. It should also run a query that returns no rows and confirm the column check throws if a column is missing.